The data-binding helpers that build list and recycler adapters identify binding variables by hardcoded integers, such as 7667716 for the item, 7667718 for the view-click listener and 7667713 for the extra. These numbers only match the generated binding variable ids by accident. When the ids change, for example after adding a variable or rebuilding a module, items, listeners and extras silently stop binding to the row layouts. The variable ids should always follow the module's generated binding ids, so row layouts keep receiving their item, click listener and extra without anyone maintaining numbers by hand.

The feedback utility builds three kinds of adapters: a DataBindingRecyclerAdapter, a SectionOrRowRecyclerViewAdapter and a DataBindingBaseAdapter for list views. It tells each one which binding variable to fill by passing a literal int. Those literals are 7667716 for the item, 7667718 for the view-click listener and 7667713 for the extra, and a comment lists them. Nothing ties these numbers to the variables declared in the layouts. The generated binding class assigns these ids, and they can move whenever the set of variables changes. When they move, setVariable gets an id that no longer matches, the layout receives nothing and no error appears. The same pattern appears elsewhere with other numbers per module, such as 7274589, 7929882, 6750212 and 93. That suggests each number was copied from one particular build.

The fix is to refer to the generated constants, BR.item, BR.viewListener and BR.extra, in place of the literals, and to drop the comment that listed them. I am not changing the builder API to hardcode names internally. The adapters live in core and are shared across modules, and each module has its own BR class with its own numbering. The caller is therefore the right place to resolve the id. The current null checks stay as they are: the view-click listener and the extra are registered only when they are non-null, so the builders keep their own defaults otherwise.

The helper modules each need their own BR import, for example com.fenvora.goalplans.BR, com.fenvora.helpdesk.BR, com.fenvora.timemanagement.BR and com.fenvora.fenvora.BR, so each one resolves against its own generated ids. In timemanagement the listener variable is named viewClicked, not viewListener. That means each layout's actual variable names need checking rather than assuming they are the same everywhere. This file also needs the correct BR import for its own module. The constants only exist if some layout in that module declares variables named item, viewListener and extra. That still needs a look, or the build will fail.

A test should inflate a row layout through each adapter type and assert that the item, the listener (when given) and the extra (when given) reach the binding. It should also check that a null listener or a null extra leaves those variables unset.